In BaseSubADHelper, the second parameter of adDidCloseWithFinishStatus and adShowError is named `p`, which says nothing about its purpose. Give it a descriptive name so that callers and readers can tell it is the ad source without tracing into the body. Behaviour should stay the same.

Both adDidCloseWithFinishStatus and adShowError take a String called `p` and write it into mAdFrom. adDidCloseWithFinishStatus also overwrites mAdFinishStatus. adShowError stores the error in mError and leaves the finish status alone. The only hints about what `p` means are the mAdFrom field it is assigned to and the comments mentioning the source, and the Javadoc documents closeType and error but not this argument. I am renaming it to adFrom to match the field it fills.

This is purely a rename of a method parameter. Java overload resolution and call sites don't depend on parameter names, so subclasses and callers need no changes. Overriding methods that use their own names are also unaffected. The assignments stay identical, so there is nothing new for a test to pin down. An existing test, if there is one, should still show that mAdFrom takes the last value passed by either method. While I'm here, adding an @param line for adFrom in both Javadocs is probably worth it.